The key-test helper used by every menu, the splash screen and the battle screen has a name that says it reports keys still held down, but it actually reports keys pressed since the previous tick. The name contradicts its own comment and makes the input code easy to misread. A maintainer writing new screen logic could expect auto-repeat while a key is held and get a one-shot press instead. The helper should be named for what it does, with behaviour unchanged and every caller, including the battle code, still compiling and working as before.

The helper `isKeyHeld(int mask)` returns `(keysPressed & mask) != 0`. Its comment says it tests keys pressed since the previous tick, not keys still down. So the body and the comment agree, and only the name is wrong. Every input decision in this class goes through it: the sound question, the first menu, the new-game confirmation, help and about paging, exit and more-games, the splash skip, `cycleIndex`, `cycleSelection` and `handleVolumeMenu`. The battle screen's menu, status, command, skill, target and message phases also call it through `canvas`.

The callers depend on press semantics. `cycleSelection` moves the cursor one step and plays a sound for each qualifying event. If that fired on every tick while a direction key was down, the cursor would race through the list. The splash handling is the clearest case. A start press while `stateTimer < stop` sets the timer to `stop - 1`. Only a later start press, or the timer passing `finish + 13`, clears the splash. That probably relies on one physical press not counting in two consecutive ticks, so the first press does not also skip the second phase. The code is right and the name is the only thing that misleads.

I could change the body to match the name, testing a currently-held bitmask instead. That would break every menu above, repeat confirmations and skip screens, so it is out. I could keep the name and lean on the comment, but the comment already exists and the name still reads wrong at every call site, where the comment is not visible. I could add a second, correctly named method next to the old one, but then two names cover one meaning, and a reader would wonder whether they differ. A plain rename to `isKeyPressed` says at the call site what the comment says at the definition. It changes no behaviour, because the body stays `(keysPressed & mask) != 0` and stays `final`.

The rename has to reach every caller, or the build fails. In this class that means the state handlers, the splash logic, both cycle helpers and `handleVolumeMenu`. In the battle code it means each phase that tests cancel, confirm or start through `canvas`. I still need to search the rest of the project for other users, such as map or dialogue screens. Since the method is `final` and called directly, the compiler will flag any I miss. I also want to check that no held-key helper already exists under the new name. If a real held-state helper is ever wanted, it should get its own clearly distinct name.

I keep the comment as it is, since it now agrees with the name. I also leave the masks, the ordering of checks and the branches untouched. One example is the new-game screen, which confirms before it cancels. Another is the battle message phase, which closes on confirm or start, or on the timer for messages at `THEN_TURN` or later. The battle map phase still checks cancel after decrementing `graceTicks`. This is purely a naming change, so none of that moves.

A test should pin the edge-triggered behaviour the name now promises. When a key mask is set in `keysPressed` for a tick, the helper returns true for that mask and false for unrelated masks. `cycleSelection` should step exactly once per press and wrap from 0 to `max - 1` and back. How `keysPressed` is cleared between ticks is decided elsewhere, and I need to look at it before I write a "held across ticks reports once" test. Beyond that, a clean compile of both classes is the main check that the rename is complete.